The in-app upgrade is unreliable. All releases write to one apk file, so a partial file left by an earlier version can be resumed into the new download or handed to the installer. A failed download leaves the progress dialog open with no message. A server that ignores resume requests corrupts the file. The version check also uses plain http. Each release should download cleanly and install correctly, and a failure should be reported to the user.

Today every release downloads into the same file name. The resume logic in the download thread reads the file's current length as beginPosition, sends a Range header from that offset, and seeks the RandomAccessFile there before writing. A leftover from an older release therefore counts as progress toward the new one. I'll name the file after the version the server reports, setting fileName to "tujing_" + version + ".apk" right where version is read from ub. A mismatched partial file then never lines up with a different release. Only a file of the same version is resumed. Deleting the old file is another option, but a per-version name is simpler and keeps resuming within one release. Separately, a server that ignores Range answers 200 with the full body, and writing that at the old offset corrupts the apk. When the response code is HTTP_OK I'll reset beginPosition to 0 before the seek.

The catch block in the download thread only prints the stack trace, so a failed download leaves the progress dialog spinning. It should post ERROR with "下载失败，请稍后再试", and the ERROR handler should dismiss pbar before showing the toast. The version endpoint moves to https, and the test's server url has to follow. In the tests, apk() takes the version. One test seeds an old tujing.apk full of zero bytes and asserts that the 2.3.11 download equals the server bytes and that this file is what gets installed. The remaining cases should cover a broken download that resumes correctly and a server that ignores Range.